The indicator adapter for material groups still calls RecyclerView and image-loading APIs through short, unclear names (c_2.t, q, f, o0, i, j) and imports c0.c_2 and h0.j_2. Nobody can read or maintain it, and it does not line up with the other adapters that now use readable calls. It should load each group's icon without disk caching, refresh the previously and newly selected items, and resolve the clicked position through the standard Glide and RecyclerView APIs. Behaviour should not change.

Today IndicatorAdapter binds each MaterialGroup by calling c_2.t(context).q(iconUrl).f(j_2.b).o0(holder.indicator). That chain reads as the Glide with/load/diskCacheStrategy/into sequence, with j_2.b most likely being DiskCacheStrategy.NONE. The selection method calls i(...) for the old and new positions, which is notifyItemChanged. The holder's click handler calls j() to get the adapter position. None of these names say what they do, and they tie the file to imports that the neighbouring adapters (FrameListAdapter, BackgroundAdapter) are dropping in favour of com.bumptech.glide.Glide and DiskCacheStrategy.

I'll replace each call with its named equivalent and change the two imports. I'm keeping the disk cache strategy at NONE instead of falling back to Glide's default as the new sticker indicator does. The other adapters map j_2.b the same way, and changing caching would quietly change behaviour.

The edge cases are the ones the code already guards. The notify is skipped when lastSelectedPosition or selectedPosition is negative. The click handler uses getAdapterPosition() directly to index items; it can return NO_POSITION during layout changes, and that still needs a look, though I'm not altering it here. The class header already extends RecyclerView.Adapter, but any remaining overridden methods in this file probably need the same renaming, which I should check.

A test should bind a holder and confirm that the icon loads from getIconUrl(). It should also confirm that selecting a new index notifies both the old and new positions, and that a click passes the right group and position to listener.onItemSelected.